The route list test covers the row menu's delete answer but not sharing. Picking "share" from a route's long-press menu should open the route sharing screen for that route, carrying its name. That path has no test, so a regression in the share action would go unnoticed. I want the test to cover share as well as delete.

Right now the test clicks the row's overflow view through fragment.rowMenuListener. It checks that the long-press activity gets the route name extra, then feeds back result code 3 and checks that one route remains after the looper idles. Only the delete answer is tested. I want to feed result code 5 first and assert that the next started activity is RouteShareActivity, carrying "Lake walk" under the same routeName extra key. The fragment's result handler probably already routes code 5 to sharing, but I still need to confirm that. If it doesn't, the handler needs updating as well, not just the test.

The share answer doesn't delete anything, so the delete check still holds after it. To keep the delete step, I open the menu a second time and answer it with 3. I keep the overflow view in a local so the same row's menu can be clicked twice without building the adapter view again. The test has to pin down both the target class and the route name passed to it.